When a downloaded table list contains a bad row, or arrives empty, the helper methods that load countries, provinces, cities, villages, committees and related tables return false but leave the database transaction they began still open. The old rows should stay as they were, and a later, correct update should be stored normally; today it is not. Several count and lookup methods also leave cursors open. Failed or empty imports should be rolled back cleanly so the app recovers on the next update, and cursors should be released when those methods finish.

Each of the Add methods (AddCountry, and the ones for ostan, city, village, komiteh, komiteh_city and nahieh_ostan) calls db.beginTransaction() at the top and builds batched insert statements from the JSONArray. The comment says the transaction is committed after the last batch. The failure paths do not match that. When an SQLException or JSONException is caught, the method logs it and returns false. When the outer condition fails, probably on an empty list, it falls through to return false. None of these paths calls db.endTransaction(), so the connection is left inside an open transaction.

That is the cause of the bad follow-up behaviour. The rows from the failed batch are never committed, but they are never rolled back either. The next import on that connection calls beginTransaction again and nests inside the unfinished outer transaction. Even if the inner work succeeds, nothing commits the outer one, so a corrected list that arrives later is probably never stored. My aim is that an empty list or a failing row ends the transaction without marking it successful. SQLite then rolls back, and whatever the table held before, including anything a deleteAll step may have removed inside the transaction, comes back. I also want to update the method comment to say so.

The obvious alternative is to wrap each method body in try/finally with endTransaction in the finally block. I am not doing that. The success path probably already ends the transaction inside the loop once the last batch is handled, and ending it a second time would throw. So I am adding db.endTransaction() right before each early return false: in the SQLException catch, in the JSONException catch, and at the final fallthrough. The success return stays as it is. The change is the same in every Add method, so I will apply it to all of them, including the two komiteh variants and AddKomitehCity, where the success log line stays.

The cursor leaks are a separate problem in the same file. The two count methods that check moveToFirst return c.getCount() before reaching c.close(), so the cursor only closes when the table is empty. I will read the count into a local, close the cursor, then return. The komiteh_city and nahieh_ostan count methods never close their cursor at all, so they get the same treatment. In the committee lookup, c is reassigned to a second rawQuery without the first cursor being closed. I will close it after the do-while that collects the ids. That close runs whether or not moveToFirst succeeded, which is fine. Elsewhere, the contact loading in DataGenerator gets a finally block that closes its cursor and database in the same spirit.

One edge case is the empty-list path. It now rolls back too, so a deleteAll that ran before the emptiness check does not stick. That matches the intent that old rows stay. The count methods still return whatever they returned on SQLException, so that behaviour does not change.

The test should cover the recovery, not just the failure. It should run the update until the tables are populated. Then it should serve an ostan list where one row lacks name_ostan, with a bumped version, and check that tbl_ostan still has its original count. Finally it should serve a corrected list with a changed name under a newer version and check that the new name is stored. The final assertion is the one that would fail while the transaction stays open.